When a card is sold, the operation record keeps only the card's serial, not the card number itself. So the scratch-card report on the maintenance page can show the serial of a card sale but not the number the customer needs. Card sales should record the card number beside the serial, and the report's detail dialog should show both. The number is what was actually sold.

Today a card operation in the test data holds a serial such as 6601-7788-9900 and a note, with no card number. The report test checks that clicking a card-sale row opens a dialog showing that serial and not another sale's serial. The sale flow probably writes just the serial taken from stock, so the number the buyer scratches and enters never reaches the record. I am adding a "card" field on the operation for the number. I keep it separate rather than folding it into "serial" or the note, because the report and other readers already rely on "serial" alone.

In the report test, the extra same-day sale gets a card value of 741852963012. Clicking its row must then show both that number and its serial, and must still leave out the other sale's serial 5501-2233-4455. On the payment side, the sale has to take the next card from the offer's stock and store its number and serial together. A test should pin down that a second sale of the same offer gets a different card, not the same one again. The report's detail dialog also needs to render the new field, and that still needs a look.